The app's RecyclerView adapters are built on several in-house wrapper classes: ItemsAdapter in the time dialog's quick-amount row, and DelegateAdapter and DelegatingAdapter elsewhere, with ColorPickerAdapter in the color picker. Each one duplicates what the adapter-delegates library already provides. They also use different method names (submitItems, submitList) to replace a list. We want every list screen, the time dialog's quick amounts included, to use the library's diffing delegation adapter directly. That way there is one adapter type and one way to push items. Visible behaviour stays the same: diffing, item order, and hiding the quick-amount row when the list is empty.

In TimeDialogFragment the adapter field is typed as Object and wrapped in a LazyValue. The first getValue call creates the adapter. In the setup path the result is cast to ItemsAdapter and set on binding.quickAmounts. When quick amounts arrive, the code toggles the RecyclerView's visibility on list.isEmpty(). It then maps each TimeSpan to a QuickAmount in order and calls itemsAdapter.submitItems with the resulting list. The class doc on the field says every use casts through LazyValue to ItemsAdapter. The weak point is that ItemsAdapter is a project-specific wrapper with its own API. The same pattern repeats with DelegateAdapter, DelegatingAdapter and ColorPickerAdapter around the calculator, search, player and color lists.

The factory for this dialog, AdapterInitializer in app.timedialog, already passes a DiffCallback and an AdapterDelegate array. That is exactly what the library's AsyncListDifferDelegationAdapter constructor takes. So the plan is to construct the library adapter there and change the two casts in the fragment to match. The library's method for swapping contents is setItems, which replaces submitItems. I'm not keeping a thin subclass under the old name. That would preserve a second API for no gain, and the other call sites are moving to setItems as well. The field stays typed as Object behind LazyValue. Only the doc comment needs to name the new cast target.

One edge case: setItems on this adapter diffs on a background thread. An update may therefore land slightly after the call instead of immediately. The visibility toggle is independent of the adapter, so an empty list still hides the row. I should confirm that ItemsAdapter.submitItems had no extra behaviour the library lacks, such as a commit callback or copying the list. Both casts must change together. A leftover cast to ItemsAdapter would throw ClassCastException at runtime, not fail at compile time.

Other factories and views need the same treatment: the calculator's CalculatorView and its AdapterInitializer, CounterAdapterFactory, AdapterProvider, ListSupplier, and ColorPickerGridBinder. After that the old adapter classes can probably be deleted once nothing references them. A test should show quick amounts for a non-empty list in the same order as the TimeSpans, hide the row for an empty list, and reuse one adapter instance across repeated updates.